Several identifiers across the app carry spelling mistakes. Examples are shareCpToothers, updataDownloadProcess, getCpdiscription/setCpdiscription, setFouce and SUN_LEVEl. The same errors show up in log messages. They make the code harder to search and read, and they make the public methods look odd to callers, including tests. The goal is consistent, correctly spelled names for these methods, fields and log tags throughout the project, with no change in behaviour. Sharing, download progress display and description display should all work exactly as before.

In this detail activity, the share button's click listener calls shareCpToothers. That method builds an ACTION_SEND chooser with the download URI and logs the misspelled name. The description text view is filled from mCpdetail.getCpdiscription(). The public updataDownloadProcess(total, current) logs its name and then posts a DOWNLOAD_CP_PROCESS message with the two values in arg1 and arg2. None of these misspellings is a bug. They only make the code noisy and hard to grep, so I want to correct the spellings without touching any logic.

In this file I rename shareCpToothers to shareCpToOthers at both the call site and the definition, and I fix its log string. I rename updataDownloadProcess to updateDownloadProcess, including its log text. I switch the description call to getCpdescription. The getter is the awkward part, because it lives on the Parcelable struct. That struct also holds the field, its setter, a constructor parameter and the read/write order. The read and write calls have to stay in the same position, so the Parcel layout does not change. Only the name should differ. The download service probably calls updateDownloadProcess on the activity, and any such caller still needs a look. An unfixed caller would fail to compile rather than misbehave silently, which makes this kind of rename safe to do in one sweep.

Other callers need the same treatment. The test that drives download progress now calls updateDownloadProcess(30000000, 25000000) and should still see "83%". The focus helpers become setFocus and setNoFocus, and the TitleView level constants and methods get the same kind of fixes. No new tests are needed beyond the existing ones. They should keep pinning the progress percentage and the share intent contents.